DoorbellItemsPresenterImpl no longer fits the presenter base class and the light item model. It declares its client type argument as nullable, and it sets light state through a property name that no longer matches the model. It should compile and behave as before against the current AlarmPresenterImpl and LightItem.

Today the presenter extends AlarmPresenterImpl<DoorbellItemsView, DoorbellItemsClient?>. The nullable type argument made sense when the base class was loosely typed. Sibling presenters are moving to non-null view and client arguments: SaveCameraGroupPresenterImpl drops its question marks, and others swap Any or Object for AlarmView or AlarmClient. So AlarmPresenterImpl probably bounds its type parameters now, and a nullable DoorbellItemsClient likely no longer satisfies that bound. I'll pass the non-null client type. Whether a client exists at runtime is a separate question, and the base class presumably handles it where it stores the client. I still need to check that no call site depends on the nullable argument.

In updateLightsSentCommands I write lightStateSet. The LightItem Boolean property now appears as isLightStateSet, the same form LightItemParser uses for isPushButton. I'll write isLightStateSet = true and keep lightOnState = requestType == 3 as it is. A test should check that after a command each light has isLightStateSet true, and lightOnState true only for request type 3.